The profile edit screen confirms a successful save ("updated user" snackbar, then back to the full-screen profile) from two separate places: once when the server accepts a name or e-mail change, and once when nothing needed a server round trip. The two copies must be kept in step by hand, which invites drift. I want one shared path for this confirmation, with exactly the same behaviour as today, including doing nothing when the parent is not MainProjectFlow.

Today the save flow in ProfileEditFragment finishes in one of two places. In the response callback, a successful code with no phone change shows the updated_user snackbar and calls showFullScreenProfileFragment(null) on the parent. After the requests are sent, if name, e-mail and phone are all unchanged, the same snackbar and navigation run at once. Both copies guard on getParentFragment() being non-null and an instance of MainProjectFlow. The only real difference between them is when they fire, and that timing is set by the surrounding conditions, not by the confirmation itself.

So I plan to pull the guard, snackbar and navigation into one private helper and call it from both spots. The callback's else-if then becomes a plain else. The outer check keeps only the three changed flags, because the parent check now lives in the helper. I don't want to merge the two call sites into one condition. The callback path has to wait for the server, and the immediate path must not. The comment above the immediate check explains this and stays correct. The phone branch still goes to sendNewPhoneNumber, and failures still go to DialogUtils.showSnackBarRequestError, both unchanged.

Behaviour should be identical, so there is nothing new to wire up elsewhere. The helper still calls getView() the same way as before. Whether the view can be gone by the time the callback fires deserves its own look, not a change here. A test should check four things. A successful name-only save shows the snackbar and opens the profile. Saving with nothing changed does the same straight away. A phone change goes to sendNewPhoneNumber instead. Under a parent that is not MainProjectFlow, neither path shows anything or navigates.